Several methods on the ApiClient object declare nullable return types even though the underlying service calls hand back non-null results. Examples are getCalendars, getSymbolsWithQuote, updatePortfolioView and updatePortfolioViewOrder. updatePortfolioView also uses a redundant cast. Because of this, callers have to write null checks or `!!` that do nothing, and the real contract is hidden. A few parameter names are also awkward or tied to one vendor, for example `yahooIdList` and `portfoliosOrder`. I want these signatures to reflect the actual non-null contracts and to use neutral, consistent parameter names, so the API is honest and easier to read.

In ApiClient, getCalendars returns `CalendarData?`, getSymbolsWithQuote returns `SymbolsWithQuote?`, updatePortfolioView returns `PortfolioViews.PortfolioView?`, and updatePortfolioViewOrder returns `PortfolioViews?`. getSymbolsWithQuote simply returns `stockGqlService.getSymbolsWithQuote(...).result`. updatePortfolioView returns `stockGqlService.updatePortfolioView(...).result as PortfolioViews.PortfolioView?`. That cast suggests the `.result` type is probably already the view type, so the cast adds nothing except a nullable widening. I still need to check each service method's declared `.result` type before I tighten anything. If `.result` is non-null, the `?` on these wrappers is noise that spreads into every caller.

The fix is to drop the `?` on those four return types and drop the cast, returning `.result` directly. The other option would be to keep the nullable types and document "never null", but that leaves the compiler unable to help and keeps dead branches in callers, so I prefer making the types honest. The tightening only compiles if the service returns a non-null type. If any of them turns out to be nullable, I will leave that signature alone rather than add `!!`.

While I'm in here, I'm renaming parameters that leak implementation details or read oddly. In postPortfolioHolding, `yahooIdList` becomes `ids`, which is passed into `SymbolsRequestBody`. In putPortfoliosOrder, `portfoliosOrder` becomes `body`, matching the `body` naming already used in postPortfolioHolding. Behaviour doesn't change: crumb fetching, the try/catch that maps `retrofit2.HttpException` through `GqlRequestException`, and the `withContext` usage all stay as they are.

The compatibility risk is Kotlin named arguments. Any caller writing `yahooIdList =` or `portfoliosOrder =` will stop compiling, so I need to search for those. Callers of the four tightened methods keep compiling. Existing `?.`, `?:` or null checks become redundant and may raise warnings, so I'll clean them up where they show up. Anything that overrides or mocks these signatures in tests with nullable returns probably needs its return types updated too. getCalendars keeps its range logic unchanged: the range is null only when both dates are empty, and otherwise becomes "start-end" with either side possibly blank.

For tests, I'd check that updatePortfolioView returns the non-null view from a stubbed service, and still rethrows an HttpException as GqlRequestException. I'd also check that postPortfolioHolding forwards the ids into the request body unchanged. A compile-level check that callers no longer need null handling comes for free.